On the call screen for a unit, tapping the call button does nothing when the app has not yet been granted permission to place phone calls. The user gets no prompt and no call. Tapping call should ask for the permission, and once it is granted, a later tap should place the call to the unit's mobile number.

Today the click handler in Call_Details checks CALL_PHONE with checkSelfPermission. It starts the ACTION_CALL intent only when the permission is granted and has no other branch. A fresh install therefore drops the tap silently. The existing test hides this because it grants CALL_PHONE before opening the screen. I add an else branch that calls ActivityCompat.requestPermissions with CALL_PHONE. I could place the call straight away from onRequestPermissionsResult, but a second tap after the grant is simpler. It also keeps the handler as the single place that builds the intent, and it avoids calling someone the user may no longer mean to reach.

The test should cover both paths. It opens the screen for "Kandi PS", waits for the number 9000000103 to load, and taps call without the permission. It asserts through Robolectric's shadow that the last requested permissions are exactly CALL_PHONE. It clears any started activities so a stray intent can't pass the check. Then it grants CALL_PHONE, taps again, and expects an ACTION_CALL intent. I rename the test to describe this flow.